PageItemGroupAdapter and several similar hand-written wrapper adapters no longer compile against the current fragment adapters and model classes. They call `read`/`write` on fragment adapters and use a `typename` property, and neither matches the API now in use. They need to build again with the same JSON behaviour.

PageItemGroupAdapter writes `__typename` and then delegates the flattened fragment fields to BasicProductAdapter. On read, it scans for `__typename`, rewinds, and lets BasicProductAdapter consume the rest of the object. The problem is that it reads `value.typename` and calls `BasicProductAdapter.write` and `BasicProductAdapter.read`. The adapters now use the `Adapter` contract of `toJson`/`fromJson`, and the models expose `__typename`. Product is already constructed positionally with `__typename` in fromJson, which points to the field name the model probably has. The fix is to rename those call sites to the existing names. I don't want a compatibility shim with read/write aliases, because that would keep two parallel APIs alive.

The same pattern appears in PageItemRefGroupAdapter, ObjectWrapperAdapter, TypedOwnerAdapter, the video wrappers, CreatorAdapter and MembershipWrapperAdapter. Some of those also need named constructor arguments renamed, for example `apolloAudience`, or a differently named fragment adapter. Behaviour should stay the same: the rewind (a `beginObject` call in ObjectWrapperAdapter) still happens before delegation, and a missing `__typename` still throws. A round-trip test should show that toJson then fromJson reproduces the Product. It should include a response where `__typename` is not the first key, so that the rewind is covered.